The filter screens read the picked item from a menu's data list and must cast it to the right bean type each time, such as NameValueBean for scale, nature and financing or ProfessionBean for profession. These casts appear throughout the fragments and tab menus. They hide the real element type, and a wrong type only shows up as a ClassCastException when a user taps an item. The menus' data should carry its item type, so a mismatch between a menu and the field it fills fails at compile time, with no change to how selection behaves.

In this fragment, each selection handler does the same thing for scale, profession, nature and financing. It takes an index, reads the element at that position from the matching menu's getData(), casts it to NameValueBean or ProfessionBean, and stores it with the index in paramHolder. onProfessionClicked also casts the element only to call getValue() and compare it with "all". The other fragments and tab menus do the same with JobFilterConditionBean, CompanyPersonFillterBean and MultiFilterBean3 types. The casts are needed probably because the shared menu base class exposes its data as an untyped list. Every caller then has to restate a type the menu already knows when it is built. Nothing checks that the two agree.

I am making the menu classes generic over their item type. Each concrete menu then declares its bean, and getData() returns a list of that bean. With that done, every call site can drop its cast and assign directly. I prefer this to a typed getter on each menu or a checked cast helper. Those would keep the unchecked conversion somewhere, and each new menu would need its own copy. The generic type states the contract once, in the class that owns the data. The index coming from the Selected callbacks is still an Object unboxed with (int). That belongs to the listener signature, not to getData(), so I am leaving it alone.

Edge cases stay as they are. get(index) still throws for an out-of-range index, and the null checks on the menus are unchanged. The synthetic "all" entry in the profession list has to be a ProfessionBean, or whatever the profession menu is typed over, so it still fits the typed list. In MultiFilterFragment, the unchecked cast of the whole list to List<JobFilterConditionBean.ProfessionBean> also goes away. Each menu's type parameter must match the field it fills in paramHolder or filterHolder, for example NameValueBean for scale. I still need to check each menu subclass declaration for this, since a wrong parameter would now stop the build.

Besides this fragment, the same cleanup reaches MultiAllProfessionsFragment3, MultiFilterFragment, SelectPersonValueMenu, SelectJobSalaryMenu and SelectJobOtherMenu, along with the menu base class and its subclasses. The compiler is the main check here. A test should still confirm that selecting or clicking an index stores the element at that position and the same index in the holder. It should also confirm that clicking the "all" profession entry triggers toggleAllIndustry instead of setting profession.